The loop in InnerResultPackage that copies entity fields onto each LocalStruct routes every value through a shared temporary string before assigning it. This adds noise and makes the copy logic harder to read. The assignments should read directly, with behaviour unchanged. A similar pass-through local in Address's parent-location lookup deserves the same cleanup.

Right now, for each entity the loop declares a String tmp. For caption, address, keywords and phone it first stores the getter's result in tmp, then assigns tmp to the struct field or appends it. The variable holds nothing between branches and is reassigned each time, so it is pure indirection. I want to inline each getter into its assignment and drop the declaration. I am not moving to a helper or a mapping table, because there are only four guarded fields and direct assignments are the clearest form.

The keywords branch has to keep its += and the "&dbKeyword=" prefix exactly as they are. The existing comment says calling it twice repeats that part, and I am not touching that behaviour here. The has* guards remain, and so does the IOException catch. Address's city.getParentLocation() gets the same treatment. A test should check that caption, address, phone and the appended keywords string match what they were before for a populated entity, and that fields with absent values stay untouched.